The live-cover dialog, like the other crop screens in the live module, calls the crop library through short, unclear names such as c_2, i, o, a_2, x, B, p, q, m and e. The code reads as nonsense, so the aspect ratio, toolbar setup and result handling can't be checked at a glance. I'd like these calls to use the library's readable public crop API, with the same behaviour: square crop, "Crop" title, bottom controls hidden, request code 69.

Right now Cheerful_UpdateLiveCoverDialog builds the crop request with c_2.i(source, destination) and a one-to-one ratio through o(1f, 1f). It makes an options object with c_2.a_2() and sets toolbar colour -1, the title "Crop" and a true flag through x, B and p. It launches with q(option).m(context, fragment, 69), and in onActivityResult it reads the cropped URI with c_2.e(data) when the result is OK and the code is 69. The behaviour is fine. The problem is that none of these names says what it does. From how they are used, they probably match UCrop's public methods: of, withAspectRatio, Options, setToolbarColor, setToolbarTitle, setHideBottomControls, withOptions, the fragment overload of start, and getOutput.

I am switching to those public names rather than wrapping the odd ones in helpers, because a wrapper would just hide the same unclear calls. The same pattern repeats in CheerRoomThemeLoadFragment, Cheerful_RoomBasicInfoEditDialog, Cheer_CreateChatRoomActivity and CheerEditSpaceActivity, so they all move together. The edit-space screen also uses the activity start overload and a JPEG compression format, plus unclear drag-listener and vibrate names that get the same treatment. Every argument stays as it is: the 1:1 ratio here, -1 for the colour, the "Crop" title, true for the flag, and request code 69 on both the start and result sides. The delete of the fixed cache file before each crop stays too. A check should confirm that a picked image opens a square crop screen, and that confirming it triggers uploadFileCheerful with the output URI.